Delivering the same location fix twice, with the same time and position, should store it only once. Otherwise a repeated fix produces two pending rows and two uploads of one point. The tracking test should prove that a repeat is ignored and that the server receives exactly one location row.

In the tracking test, one fix near 12.9716, 77.5946 is delivered and the test waits until one row is unsynced. Then the upload worker's constraints are met and the test checks the uploaded lat and accuracy. Nothing checks what happens if the provider hands over the same fix again, which location callbacks can do. Whether a repeat is dropped depends on how the location store handles duplicates, and that still needs a look. I want the test to pin the dedup behaviour down.

So I keep the Location in a variable and deliver it twice. A negative condition cannot be waited for, so after the second delivery I sleep briefly, let DashboardHost go idle, and assert that unsynced() is still 1. After the sync I assert that the server's location list has exactly one entry. The existing get(0) checks alone would quietly pass with a duplicate.